Every tap of the sound button on the disease detail screen creates a new MediaPlayer and abandons the old one without freeing it. Leaving the screen frees nothing either, and the database and cursor used to load the disease's text stay open after reading. After some use, audio resources and database handles pile up. This can starve playback or trigger leak warnings. Each replaced or abandoned player should be freed at once, and so should its player when the screen is destroyed. The database should be closed as soon as its data has been read.

Right now the detail activity builds a bare `new MediaPlayer()` in onCreate. The sound button's listener then picks a clip by the disease name. In every branch it checks `mPlayer.isPlaying()`, calls `reset()` if so, and then replaces `mPlayer` with the result of `MediaPlayer.create(context, R.raw...)` before calling `start()`. `reset()` only returns a player to the idle state and keeps its native resources. Once the field is reassigned, nothing can release the old instance. The initial unprepared player, and every player that finished or was never playing, is dropped the same way, because nothing resets or releases them.

So the fix is to release the outgoing player in every branch, right before the new one is created. I release it unconditionally, after the existing playing check, because a finished or idle player holds resources too. Releasing only when it was playing would still leak those cases. I keep the existing `reset()` call where it is. Releasing after a reset is valid, and it keeps the stop behaviour identical. It is repetitive to add this to roughly thirty branches. Folding them into one helper that maps names to raw resources would be cleaner, but it would rewrite the whole name-matching block. I want to keep this fix narrow and leave that refactor for later.

The other place a player escapes is when the activity goes away. Back-press handling already stops playback and calls `finish()`, but the screen can also be destroyed in other ways. So I override `onDestroy()` to release `mPlayer` before calling `super.onDestroy()`. `mPlayer` is assigned in onCreate before the listener exists, so the field always holds some player by then. After a back press the player has been stopped but not released, so one release in onDestroy is the only one it gets.

The same onCreate opens the database and walks a cursor to fill `urdpatt`, `verses` and the other text fields. Neither the cursor nor the connection is ever closed. All the values are copied into strings inside the loop, so I can close `crs` and then `myDB` right after it, before the image selection starts. Nothing later in the method should need the connection. I still need to check that no other method reads `myDB` after onCreate.

The sibling screens have the same handle leak, so the summary activity and the main activity should close their connections after reading too. Separately, when the database copy fails, the helper leaves an empty or partial file behind. `checkdatabase` then treats that file as present and never retries. The helper should delete that file and rethrow. The main activity should return early in that case instead of opening, and thereby creating, an empty database.

The tests should pin down the player lifecycle through its states. Drive the real path from the summary screen's details button into the detail activity through an activity controller. Click sound once, keep a shadow of that player, and click again. The first player must then be in the END state while the new one plays. After the back press, keep a shadow of the current player and run pause, stop and destroy. It must also reach END. For the database, assert that `myDB.isOpen()` is false once the detail screen is set up. A test that makes the copy fail with a context lacking the asset should assert that no database file remains. It should also check that a normal start afterwards lists all 31 names.